A manually captured page has no scan result. Once it is stored and the document is reopened, it no longer comes back as its whole image. It should resume exactly as it was captured, whole and uncropped, so that editing and saving the reopened document works.

getRealmSMScanResultFromSMModel always creates a RealmSMScanResult. When the SMScanResult is null or empty, the fields keep their defaults, so resultType stays null. Reading it back, getSMScanResultFromRealmModel always builds an SMScanResult from the packed corner points. A page that never had a scan result therefore comes back with a result built from default values instead of none, and the code that resumes it probably treats it as a real crop rather than the whole image. A missing resultType is the marker that is already stored, so I'll return null early when resultType is null. The alternative of not storing a record at all would change the write path and the schema, and probably the other code that reads it.

I'll also note in the writer's comment that a record with no type reads back as no scan result. The test should save pages processed with a null scan result. It should then resume the document, rename it, rotate a page and save, and check the saved page's rotated dimensions and the renamed row in the overview.